The property delegate classes name their receiver parameter `obj` in `getValue` and `setValue`. The interface they implement calls it `thisRef`, and the new value `v` could be clearer. Align the parameter names so readers and tools see consistent, self-explanatory signatures across all delegates.

Both overrides in LongArrayPrefDelegate take the receiver as `obj`. getValue reads `cachedValue` and, until the first write, falls back to parsing the preference. setValue stores into `cachedValue` and then persists when the value is non-null. Neither method appears to touch the receiver at all; it only checks `property` for null. The name `obj` clashes with `thisRef`, the parameter name of the `kotlin.properties.ReadWriteProperty` contract, so the signatures read as if they mean something different. Renaming it to `thisRef` keeps the parameter type and order and changes no behaviour, because nothing in these bodies reads the receiver.

I'm doing the same rename in LongPrefDelegate and in ObservableProperty, where I'm also renaming `v` to `newValue` inside setValue. In setValue that identifier feeds `shouldChange`, the assignment and `onChanged`, and all three uses have to move together. No new test logic is needed. The existing delegate tests should still pass unchanged: cache-on-write, parse-until-first-write, and the store-before-onChanged order.